In the text renderer, the variable that holds the first character code of the font grid is named `zeroNumPosition`. The name suggests the position of the digit zero, but the value is the code of '!', which is 33. It should get a name that says what it is, and the number renderer should use the same name, so readers don't misread the glyph index arithmetic.

In `getDstBitmap`, each glyph index is found by subtracting 33 from the character's code point. The comment already says the grid starts at '!' (code 33), but the variable is called `zeroNumPosition`, as if it pointed to the glyph for '0'. Anyone tracing the `charInt % charsInRow` math could then expect digits at index zero, which is wrong. I'll rename it to `firstGlyphCode` at both its declaration and its use in the subtraction. Behaviour stays exactly the same: the value is still 33, and the `charInt >= 0` check still leaves spaces and other characters below '!' transparent.

The number object does the same subtraction with the same misleading name, so I'm renaming it there too. That keeps the two renderers readable side by side. I'll also tidy its other vague local names while I'm there. Since this is a pure rename, no new test is needed. Any existing rendering checks for the text and number objects should still pass unchanged.